Fragments resolve their layouts, view IDs and strings through the AppResources holder classes (LayoutIds, ViewIds, StringIds) rather than the standard generated R class. This adds an indirection that can drift from the actual resources. It also makes the code look unlike ordinary Android code. The fragments, starting with the search bar, should reference resources directly through R.layout, R.id and R.string, with no change in behaviour.

Today SearchBarFragment inflates its view with LayoutIds.fragment_searchbar and looks up the text field and clear button with ViewIds.search_edit and ViewIds.search_clear. All three come from nested classes of AppResources. Sibling fragments do the same through AppResources.LayoutIds, ViewIds and StringIds. Examples are CustomSearchFragment, BadgeScannerFragment, PhotoCardFragment and CertificateDetailsFeedbackFragment. The holder only forwards constants, so it is one more place that has to be kept in step with the real resource set. I would rather point every call site at com.selbero.azimov.R. Keeping AppResources and fixing its values is the other option, but it still leaves two names for every resource.

In this file the work is small. I import R, drop the LayoutIds and ViewIds imports, and use R.layout.fragment_searchbar, R.id.search_edit and R.id.search_clear. The lookups stay on H().findViewById, and the listeners and casts do not change. The same substitution has to reach the other fragments, and also any remaining AppResources users. After that I need to check whether AppResources can be deleted or still has callers. I also need to confirm that every name used exists in R under the same identifier, since a missing one fails the build. Beyond compiling, a test should confirm that the search bar inflates, the edit field takes the hint and text size, and the clear button's click listener is attached.